ScheduleActivity fetches an expert's schedule by passing the bare number 603 to ApiClient.loadData, and the other activities do the same with their own literal command codes. These codes are hard to read, and they are easy to mistype or to let drift between screens. Every request should refer to each server command by one shared, named value.

Today the background task in ScheduleActivity builds a ReqExpertScheduleBean with the doctor id. It then calls ApiClient.loadData(603, req, RspExpertScheduleBean.class) and stores any AppException on the response. The 603 says nothing about what it asks for. The same pattern repeats across the activities: 307 for the layout, 101 for login, 103 for register, 203 for news detail, 901 for the report list, and 907 in both SuggestionActivity and SatisfactionActivity. Some calls go through loadData2 with codes like 1003, 1004 and 2013. A duplicated code like 907 is the kind of thing that drifts silently.

I'll route every call through named constants in one CommandConstants class under the service package, and use CMD_EXPERT_SCHEDULE here. Keeping the codes in one service-level class also lets the loadData and loadData2 callers share it. ScheduleActivity needs the new import. Each constant must keep exactly the old value, so nothing changes on the wire. A simple check is that CMD_EXPERT_SCHEDULE equals 603 and CMD_SATISFACTION equals 907. StartActivity should probably be checked to confirm it imports the class.